The project is retiring the name of the callback interface that UI-thread work is wrapped in before it goes to CUtil.runOnHandlerAndWait, along with a few other type names. The speech recognition class still builds its anonymous UI callbacks against the old name, so once the old type is gone it stops compiling and voice input breaks with it. Please bring this class in line with the new naming so it builds against the renamed interface. Recognizer creation, start, stop, cancel and destroy must still happen on dlg.uiHandler exactly as they do today.

Right now SpeechRecognition hands UI-thread work to CUtil.runOnHandlerAndWait(true, dlg.uiHandler, …) by creating anonymous UiTask instances and overriding refresh(). There are six such sites. One creates the recognizer during setup. One tears down the in-process recognizer before the immediate path starts the system recognition activity. One lazily creates the recognizer and starts listening. One calls stopListening after a wait that has timed out. One creates the recognizer, if none exists yet, when dictation starts. The last calls stopListening and cancel when dictation stops. Each body has to run on the UI thread, because SpeechRecognizer is bound to the thread that created it.

The interface is being renamed across the project to Refreshable, which probably matches its single refresh() method better. Related renames land in the same sweep: FormControl becomes ControlItem, and DbQuery and DbSession become SqliteResultSet and DatabaseConnection. If the old name is dropped, every class still referring to UiTask fails to build. Here the fix is purely mechanical. I replace the type in each anonymous class and leave the refresh() bodies, the handler argument and the boolean flag as they are. The null checks on recognizer, the early "Speech recognition is not available!" returns, and the handling of resultState on timeout all stay as they are.

I could keep UiTask as a deprecated alias that extends the new interface and leave this file untouched. That would hide the rename, though, and leave two names for one concept. SpeechSynthesizer, HtmlViewer, EditControl and ChoiceControl are all being switched over directly, so this class should follow the same pattern for consistency. I still need to check whether the file imports UiTask explicitly or relies on the same package. If it imports it, the import has to change too. I also need to search the rest of the project for any remaining UiTask references, whether in classes or in comments.

This change should not alter behavior, so there is nothing new for a test to assert beyond what exists. What matters is that the module compiles. It also matters that creating, starting, stopping, cancelling and destroying the recognizer still happen on dlg.uiHandler and that each call still waits for the work to finish. A smoke test would cover this: start recognition, stop dictation, and take the immediate path once. In each case it should confirm that no "called from wrong thread" errors appear from SpeechRecognizer.